After leaving the categories screen, the app's main toolbar is not reliably the action bar again. When I go to the live news screen and open an article, the toolbar does not show "लाइव" and then the page title. The refresh and share actions may also not appear on it, even though the activity's action bar reports the right title. The toolbar should come back fully on every screen that follows categories: visible, titled and carrying its menu. Tests should check the toolbar itself, not only the action bar. Also, the banner ad should hide while the quit dialog is open and return when the user answers No.

Today `MainActivity.updateToolbar(show)` only flips the visibility of `mainToolbar` between VISIBLE and GONE. The categories screen hides that toolbar, and it probably installs its own action bar while it is on screen. When the user moves on, nothing makes `mainToolbar` the support action bar again. `NewsCategoriesFragment.onDestroyView` only calls super. So titles set through the action bar, and the options menu with `action_refresh` and `action_share`, can land somewhere other than the toolbar the user sees. The article test misses this because it asserts on `getSupportActionBar().getTitle()`. That passes whichever toolbar is currently registered.

The fix is for `updateToolbar` to delegate to the activity's full navigation setup, so showing the toolbar also re-registers it as the action bar. Adjusting visibility more carefully would not help, because visibility was never the real problem. `NewsCategoriesFragment.onDestroyView` should then call `updateToolbar(true)` so that leaving categories always restores it. I prefer onDestroyView over the destination screens each fixing the toolbar for themselves. It covers every way out of categories with one call, and categories is the screen that changed the toolbar in the first place.

In the tests I'll drive the article flow from `liveNewsFragment` rather than `newspapersFragment`. That path goes through the restored toolbar, and live news has a known title, "लाइव". The test should read `mainToolbar` directly. It needs to pin down four things: the "लाइव" title before tapping a row, that the toolbar is shown, that its title becomes "जागरण" after `onReceivedTitle`, and that its own menu holds both refresh and share. The existing menu-click checks for reload count and share stay as they are. Back should now land on `liveNewsFragment`.

One side effect is that, with the toolbar visible on live news, fewer rows probably fit in the test's layout. The first live-news row assertion will likely stop reaching "क्रिकेट मैच आज" and end at "खेल". I'll trim that expectation to what is actually laid out, not to what I'd like to see. The later assertion after ads load already starts with the same prefix, so it should still hold, but I'll confirm it.

Separately, `MainActivityTest` needs to check the banner during the quit dialog. That test needs a loaded native ad, and the simplest source is the existing `FakeAd` helper. I'll make that class and its constructor public so the other test package can reuse it instead of duplicating a `UnifiedNativeAd` stub. The quit test should then assert three things: the banner container is INVISIBLE while the dialog is up, it returns to VISIBLE after pressing No, and the app keeps showing categories.